The purchase-loading code, BookInfosListener included, types its Rx emitter as the opaque name io.reactivex.j. Readers can't tell what it is, and it doesn't match the RxJava public API. The emitter should use RxJava's real, readable emitter type so the code is clear and maintainable.

BookInfosListener keeps a PurchasesLoader and an emitter typed as io.reactivex.j. That emitter comes in through the constructor and is read back in onResult. From the rest of onResult, it is the same emitter that PurchasesLoader.loadPurchases receives and later hands to filterAndEmit. That method is being switched to ObservableEmitter, and filterAndEmit takes ObservableEmitter<PurchaseItem>, so the listener has to hold the same type or the call from loadPurchases stops compiling. I import io.reactivex.ObservableEmitter and use it for the field, the constructor parameter and the local copy in onResult. The raw type stays, as it does in PurchasesLoader.loadPurchases.

This is a type rename only. The callback logic, the store lookup and the null store name for unknown ids all stay as they are. The same change applies to AddBooksTask, AddBooksWorker, CloudStatusLoader and SketchDownloadTask. Other callers of the old type probably still need a look. A test should confirm that a BookInfos result still produces a purchase item on the emitter.